The generated application graph implementation does not expose providers for several app-wide services: the default biometric authenticator manager, PIN code manager, lock screen service, live location sharing coordinator, notification click handler, and snackbar dispatcher. Code outside the graph needs to obtain these through the graph. A field declaration inside the graph also uses the generic InstanceFactory type without a type argument, which should be corrected.

Today the `AppGraph$Impl` constructor takes a long list of private factory providers, such as the local network permission gate, the login mode presenter and the media optimization config factory. None of them reach the biometric manager, PIN code manager, lock screen service, live location coordinator, notification click handler or snackbar dispatcher. I will add a constructor property for each, typed as `Provider<T>`. I make them `internal` rather than private like their neighbours because other parts of the module need to reach them. That is probably binding code or accessors generated for `NodeFactoriesBindings`, and whoever builds this class will have to pass the new arguments, so every call site needs a look. Using `Provider` instead of concrete instances keeps creation lazy and leaves scoping to whatever supplies them.

Separately, the `lateinit` field `instanceFactory` is declared as a bare `InstanceFactory`. That type is generic, so the raw form should not compile in Kotlin. A star projection is the right fix because the field only stores the wrapper that hands the graph to a node factory, and nothing reads its element type here. A test should check that the graph builds and that each new provider returns a usable instance.